In the image preview viewer, the rounded corners of each image are painted with the wrong colour instead of black. The corners should blend into the black viewer background. A test should confirm that the displayed image's corner overlay really is black.

JalmelioPrevView builds its Fresco hierarchy with RoundingParams.fromCornersRadius(5f) and then calls setOverlayColor(R.color.black). setOverlayColor expects an ARGB colour int, but R.color.black is a resource id. So the corners get painted in whatever colour that id's bits happen to encode, not black. I'll resolve the id through getResources().getColor(R.color.black) so the real colour value is passed. I'm keeping the resource lookup rather than hard-coding Color.BLACK, because the colour resource stays the one place the value is defined. That does mean the test depends on R.color.black actually resolving to opaque black, which probably holds but still needs a check.

In PreviewActivityTest, after opening on the second image, I'll assert that the shown R.id.image's hierarchy has rounding params whose getOverlayColor() equals Color.BLACK. That pins the resolved colour, not the id.